The class in app.parcel that wraps the fragment's activity and is passed to dialogs as their Context is named w_2. The name says nothing about its purpose, so the dialog code that uses it is hard to read. It should get a descriptive name, with no change in behaviour.

Right now w_2 is a ContextWrapper. Its constructor takes a FragmentActivity, hands it to the superclass, and keeps it in a public activity field. PaymentOptionsDialog and PaymentDialogFragment build one from requireActivity() in onCreateDialog. CallbackDialog takes one in its constructor and passes it straight to Dialog's super(activity, theme). I'm renaming the class to ActivityContext because that matches its doc comment. I'm keeping it as its own type rather than having the dialogs take a plain Context or FragmentActivity. Changing the type would alter constructor signatures and go beyond a rename.

The rename touches the class declaration and its constructor. It also touches the imports and usages in CallbackDialog, PaymentOptionsDialog (NoBackDialog creation) and PaymentDialogFragment (both mode branches). I still need to search for any other references to w_2 so the build doesn't break. Nothing about runtime behaviour changes, so existing tests only need to compile and pass. A check that CallbackDialog still keeps the mode and host it was given is enough.